The invite-member list screen logs a show event on every start but a hide event only once, on destroy. Returning to the screen, for example from invitation details, leaves show and hide events unbalanced in analytics. Each show should have a matching hide so screen visibility time can be measured.

In InviteListMemberPresenter, onStart is tied to ON_START and fires on every start. The hide event, logScreenHideEvent for FamilyInviteMemberListScreen, is tied to ON_DESTROY, so it fires only once. When the user navigates with router.nextScreen to SentInvitationDetailsRoute and comes back, the screen logs show twice and hide once. The doc comment on onStart even calls this imbalance out.

I'll move the hide handler to ON_STOP and rename it onStop, so each start pairs with a stop. I'm not moving the show event to ON_CREATE: that would miss real reappearances, and those are the moments analytics should see. I'll also rewrite the onStart comment to describe the new pairing.

I still need to check whether anything calls onDestroy by name, and whether any other cleanup belongs on ON_DESTROY. A test should drive the lifecycle through start, stop, start, stop and assert that the counts of show and hide events are equal.